The user info edit screen does not build against the libraries and project classes it uses. Its calls to Glide, the Crop library and the HTTP request-params class use short, unclear method names that the libraries' public APIs probably do not offer. It also imports the edit presenter from a package that no longer matches the project layout, and it calls a presenter method and a dialog helper by names that may no longer exist. I want the screen to compile again. Avatar display, cropping, upload and saving should behave exactly as intended, and the code should read clearly.

Right now `UserInfoEditActivity` talks to Glide, the Crop library and the request-params library through one-letter members. It calls `Glide.a(this).a(url).d(placeholder).a(view)`, `new Crop(source).a(uri).a(w, h).a(this)`, `Crop.a(data)` and `com.c.a.a.ak` with `param.a(...)`. What these are meant to do is clear from how they are used: load a portrait into `avatarImage` with a default avatar on failure, crop to an aspect and start the crop activity, read the cropped output, and build multipart params for the upload. I can't tell, though, whether any of these names exist on the library versions we link against. The same pattern shows up in the related fragments and in `ServiceDetailActivity`, so I'm treating this as one cleanup across several files.

I'll use the public names each library documents. For Glide that is `with`/`load`/`error`/`into`. I'm choosing `error` over `placeholder` for the `.d(...)` slot because the neighbouring fragment's comment says the default avatar shows when the portrait fails to load. For Crop it is `output`/`withAspect`/`start` and `Crop.getOutput(data)`. The params type is `com.loopj.android.http.RequestParams` with `put`. The presenter import moves to `com.telderex.mall.request.api.user.UserInfoEditPresenter`. Where the project's own API has changed, I'll call what exists now: the no-photo save path calls `editPresenter.refresh()` in place of `save()`, and the upload uses `DialogUtils.showProgressDialog`. Before I swap `save()` for `refresh()` I still need to check that `refresh()` on the presenter really submits the edited fields and doesn't just reload them. If it only reloads, the name is misleading and the behaviour would be wrong.

I'm leaving the logic itself alone. The crop result check stays on request code 6709, which matches the Crop library's constant. When `coverOrig` is set, output still goes back onto `source`. Otherwise it goes to a timestamped `.JPG` under `ApiUrls.cacheDirPath`, creating the parent directory if it is missing. The upload still sends the "attachment" and "attachmentFileName" keys to the same endpoint and still catches `FileNotFoundException`. `bindUserInfo` keeps putting the nickname in as a hint, so a field the user never touches stays empty.

Some edge cases are already in the code. `Crop.getOutput(data)` can return null if the crop activity gives back no output URI. After that, `photoUri.toString()` would throw in the log call, and that does not change here. `userInfo` is null-checked before binding. The sibling fragments need matching renames to `onCreate`, `onCreateView`, `onResume`, `onActivityResult` and `getChildFragmentManager().beginTransaction().replace(...).commit()`. Without those the lifecycle overrides never run.

For testing, the first thing is that the module compiles. Then I'd check three things on a device: a bad portrait URL shows `ic_common_default_avatar`; cropping with `coverOrig` true overwrites the source while false writes a new cache file; and the upload request carries both attachment params with the progress dialog showing.